The key store class opens file streams to read and write the certificate store but never closes them reliably. The load path never closes its input stream at all, and the save paths skip closing when storing throws. This leaks file descriptors in a long-running app. The streams should always be closed, including when an exception occurs.

When the store file exists, the load path passes a freshly opened FileInputStream straight into keyStore.load and drops the reference, so nothing ever closes it. In createStore and saveStore, the FileOutputStream is closed only after keyStore.store returns normally. If store throws an IOException or a certificate or keystore exception, out.close() is skipped and the descriptor stays open until finalization, if that ever happens. The fix is to wrap each stream in try-with-resources so it closes on every exit path. I prefer that over manual try/finally blocks, which are more verbose and easy to get wrong.

The load path still opens the hard-coded path and not getStoreFile(). I leave that as it is and only change resource handling. Every method already declares IOException, so any exception thrown while closing propagates without signature changes. A test should check that load and save release the stream even when store or load throws.